The generated Gson adapters, ScoreRecordAdapter among them, use opaque local names. The write path has names like TYPE3 and TA8 for the type token and the adapter. The read loop names the resolved field number Idx. This makes the adapters hard to read and debug. The names should say which field or value each local refers to, and behavior should stay exactly the same.

Today ScoreRecordAdapter writes seedList by creating a new IntegerListType in a local called TYPE3. It gets the adapter from TypeAdapters.typeAdapter into TA8 and calls TA8.write. In read, nameReader.resolve(in) returns a number that goes into Idx. The switch branches on Idx, and the default case hands Idx to value.readField. The numeric suffixes carry no meaning, and nothing ties them to the field. The sibling adapters show the same pattern, such as ShippingListAdapter, CatalogItemAdapter, RecordAdapter, ItemAdapter and SummaryAdapter. In CatalogItemAdapter the pair TYPE7/TA9 even appears in two separate blocks, one for attachments and one for links.

I'll name the write-path locals after the field: seedListType and seedListAdapter. In read, Idx becomes fieldNumber. That matches what resolve returns, the numbers the cases and the default branch switch on. This is a pure rename, so types, call order and token construction stay the same. The existing comment says a fresh IntegerListType still reaches Gson's cached adapter, and that still holds. The other adapters get the same rename so they stay consistent. Existing round-trip tests should pass unchanged, and it's probably worth checking that one exercises seedList and an unknown field going through readField.